Our activities reach the base activity's context through the Java-style getter call getMContext(), while other code uses the Kotlin property form, mContext. The two spellings are mixed across screens such as the personal details page, the profile completion page and the coin wallet page. This makes the code harder to read and will break wherever the getter form stops being available. Every screen should use the mContext property for colour lookups, dialogs, item decorations, the video player, call rejection and WeChat pay. Colours, dialogs, playback and payment must behave exactly as they do today.

The personal details activity passes getMContext() to many places. It goes to ContextCompat.getColor for the title colour in initial setup, and for the toolbar and title colours when the scroll threshold flips isChangeWhiteBg. It goes to HorizontalPaddingDecoration, NativeVideoPlayer, TRTCAVCallImpl.sharedInstance before rejectForUnavailableUi, and PersonalBannerImageAdapter. It goes to wxPay and to a whole family of dialogs: MoreMenuDialog, OpenPermissionDialog, GiveGiftPlayDialog, CompleteAuthenticationDialog, FirstRechargeDialog, PayBottomDialog and RechargeBeanBottomDialog. The profile completion activity and the coin wallet activity follow the same pattern for text colours, span colours, the birthday dialog, AllPaddingDecoration and wxPay.

The context almost certainly lives on the shared base activity. From Kotlin, getMContext() is the Java-interop spelling of a property named mContext, so the clean form is to read the property directly. I have not yet confirmed how the base class declares it. If that declaration is also changing, for example from a Java field with a getter to a Kotlin property or to a form without a generated getter, these call sites would stop compiling. Either way, the right move is to switch every caller to mContext now, not leave a mix.

I could pass this or this@PersonalDetailsActivity instead, since the activity is itself a Context. But that quietly changes which object the dialogs, the video player and the call singleton receive if the base class ever wraps or overrides its context. Keeping the base-class accessor and changing only the spelling keeps behaviour identical and keeps one idiom across the project. For the same reason I am not touching the colour resources, the dialog parameters or the theme logic around isChangeWhiteBg. Only the expression that yields the context changes.

The part that needs care is name resolution inside scope functions and lambdas. Several uses sit inside apply blocks on views, such as ivMore and recyclerViewResource, and inside dialog callbacks and the FirstRechargeDialog lambda. The bare name mContext has to resolve to the activity's member, not to something on the receiver. Android's View has an internal mContext field, but it should not be accessible from outside a View subclass. I still want the compiler to confirm that each site binds to the activity, and to check that no dialog or view class in our code exposes a public mContext that would win inside its own apply block. I should also check that nothing reads mContext earlier in the lifecycle than getMContext() was read before, since both should return the same object.

Beyond the three activities here, other screens and modules probably still call getMContext(). They should be converted together so the project builds against a single form. A search for the getter name across all modules will find them. Unrelated work in the same area, such as the new captureView helper in ImageUtils, does not interact with this and needs nothing from it.

There is no new logic to test, so verification means showing that nothing changed. The project must compile with no getMContext() references left. On the personal details page, the toolbar should go white with a dark title and icons past the scroll threshold and back to transparent below it. The more menu, the gift playback dialog, the authentication prompt, the first-recharge and recharge dialogs, and WeChat pay should open or launch as before. The permission-denied path should still reject the invite before showing the settings dialog. On the profile page the sex selection colours should toggle correctly, and on the wallet page the agreement text should keep its grey and red spans.